The source-type routing that opens detail screens switches on bare numbers 1 through 6, with only a Chinese comment to say which content kind each means (star news, travel, albums, single picture, short video, topic). The same literals appear elsewhere, e.g. when opening items from messages. Replace them with named, shared values so the meaning is readable and the places that route on source type cannot drift apart.

Today ActivityUtils switches on sourceType with literal cases 1 to 6. Each case maps to one detail activity: AdvisoryDetailActivity, TripDetailActivity, PhotoAlbumsDetailActivity, OnePictureDetailActivity, VideoDetailActivity (which alone gets its id under "ID"), and HuaTiDetailActivity. Unknown values fall to default and leave intent null. ReturnFragment has the same switch, on an int narrowed from the bean's long source type. The numbers are a protocol with the server, and keeping them as scattered literals is the real risk. I want named constants, SOURCETYPE_ADVISORY through SOURCETYPE_HUATI, in the existing com.dorderex.lookstars.tools.Constants class, and both switches should use them.

Java case labels need compile-time constants, so the new fields must be static final ints initialised with literals. An enum is another option, but it would force conversion at every call site, since the incoming values are raw numbers. I keep the comment that explains the mapping and leave default, the "ID" extra and everything else unchanged. The values must equal exactly 1 through 6, or routing would break without any error. A test should pass each value 1 to 6 and check which activity class is targeted, confirm the video case still carries "ID", and confirm an unlisted value starts nothing. Other switches on source type in the project probably need the same treatment and are worth searching for.